The object behind AppContext.locationService, which holds the driver's connection to the message server, is created as LocationService in some places and ActivityStack in others. Neither name says what it does, which makes the code confusing. I want one clear, consistent type name everywhere it is created, checked or cleared.

In OrderFlow.online, the test builds MessageService, assigns a fresh LocationService to AppContext.locationService, and waits for the server to report the driver id as connected. Elsewhere the same field gets a new ActivityStack. That happens in InitHandler, GetCaseHandler, SettingMoreActivityTest and MessageServiceTest, and MessageServiceTest even declares the old value as ActivityStack. So this one connection object goes by two names that have nothing to do with messaging. Those names are probably leftovers, and they hide what the object is for. I am giving it a single name, MessageClient, and updating every place that constructs it, checks instanceof on it, or uses its static activities list. I am keeping the field name locationService so the change stays small. Renaming the field would touch much more code for little gain.

This helper only needs its import and constructor call switched, and its connection wait stays as it is. The real check is that the tests still hold. SetPriceTest's instanceof assertion has to pass against the new type. MessageServiceTest must still see a new instance replace the old one after a heartbeat goes unanswered. Any remaining references to the old names still need a search.